Several classes that use Kotlin delegated properties build their property-reference tables from short, unclear names: `g0.x.f`, `g0.v.c.l` and `g0.v.c.q`. This happens in the line chart view, the Retrofit factory companion and the app manager companion, and probably elsewhere. Nobody reading the code can tell that these are property references, a reflection factory and a `KProperty` array. That makes the static initializers hard to review and maintain.

These tables should use the standard Kotlin reflection and JVM-internal types by their real names. Behaviour must not change: the same three entries in the same index order, and the same getters.

Today the static initializer of `LineaChart2` fills a three-element `g0.x.f[]` called `properties`. Each slot gets an `l` built from `q.a(LineaChart2.class)`, a property name and a getter signature, and each `l` is passed through `q.a.a(...)` before it is stored. The comment fixes the order: index 0 is pathMeasure, 1 is lineAnimator and 2 is circleValueAnimator. `getPathMeasure`, `getLineAnimator` and `getCircleValueAnimator` each read their slot into a local `property` that is never used, then call `getValue()` on a `g0.c` delegate.

The problem is readability, not behaviour. The shape matches what the Kotlin compiler emits for `$$delegatedProperties`. So `l` is probably `PropertyReference1Impl`, `q.a(...)` is probably `Reflection.getOrCreateKotlinClass`, `q.a.a` is probably `Reflection.property1`, and `g0.x.f` is probably `kotlin.reflect.KProperty`. I should confirm this against the `g0.v.c` classes in the project before relying on it, because the rewrite only holds if the signatures really match.

I will replace those names with the real types and keep everything else as it is. That means the same array length, the same names and signature strings, and the same order. The getters keep their locals, with only the declared type changed to `KProperty`. I considered dropping the unused `property` locals, or the whole array, since nothing reads it here. But other code may index into `properties`, and pruning it is a separate cleanup. I also leave `g0.c` and `g0.n` alone for now; `g0.c` is probably `kotlin.Lazy`, but renaming it widens the change. `properties` stays public static final and only its element type changes. Any external code that reads it as `g0.x.f[]` would then stop compiling, so I need to search for such callers.

The same pattern appears in `RetrofitFactory.RetrofitFactoryCompanion` and `AppManager.AppManagerCompanion`. Each has a one-entry `$$delegatedProperties` for `instance`, and each gets the same treatment. Those files still import `g0.v.c.f` and `g0.v.c.i`, and `AppManager` also imports `g0.v.c.j`; these stay. In this file the `l` and `q` imports can be removed once nothing uses them. I should also check that the kotlin-stdlib on the classpath provides `PropertyReference1Impl` with the `(KDeclarationContainer, String, String)` constructor. A mismatch there would show up as a compile or linkage error.

For tests, a check should confirm that `LineaChart2.properties` has length 3 and that entries 0, 1 and 2 report the names pathMeasure, lineAnimator and circleValueAnimator. It should also confirm that constructing the view and calling the three getters still returns a `PathMeasure` and two `ValueAnimator`s from the lazy delegates. A similar check on each companion should confirm that `$$delegatedProperties[0]` is named instance and that `getInstance()` still works.